The preferences code and the stop-area parsing code contain redundant casts, such as casting a null literal to byte[] or Object, and casting a NodeList item to Node. They add noise and can draw compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In Preferences, getKVfromDB starts its result as a null literal cast to byte[], and getObject starts its result as a null literal cast to Object. Neither cast does anything. A null literal can be assigned to any reference type, so the declared type of the variable already fixes it. These are cleanup targets that probably show up as "unnecessary cast" warnings. The same pattern appears in StopArea's departure loop, where nl.item(i) is cast to Node even though NodeList.item already returns Node. I'll remove those casts too so the codebase stays consistent.

Only the initializers change. The SQL query, the cursor handling and the ObjectInputStream deserialization stay as they are. Removing these casts changes nothing in the compiled program's logic, so there are no edge cases and no callers to update. The existing build and any preference read/write or departure-parsing tests should pass unchanged. The main thing to confirm is that the build produces no new warnings or errors.